In the forecast refresh code, the local that holds the result of requestForecastWeather is named as if it only reported network connectivity, and the comment beside it says the same. A false result means no request began. Readers should see that meaning directly, without guessing, and behaviour must stay exactly as it is.

Right now the refresh handler in ForecastFragment keeps the boolean returned by requester.requestForecastWeather(location) in isNetConnection. It then clears dailyReceived and hourlyReceived. If the value is false, it stops the swipeRefresh spinner and sets both flags back to true, so no broadcast is awaited. What the flow actually cares about is whether a request was started. A missing connection is probably only one reason it could fail to start, and I haven't confirmed what else WeatherRequester checks. Naming the local after connectivity hides that, so I'm renaming it requestStarted and rewording the comment to "when no request starts".

I'm not changing WeatherRequester's return type and I'm not adding a separate connectivity check. This is a naming fix only: the same branch and the same flag resets. The other files get similar parameter and local renames. A test should confirm that a false return stops refreshing and leaves both flags true, and that a true return leaves both false.